The waiting screen can still act after it goes to the background. Pausing it stops the regular poll, but the first game fetch that starts polling is not stopped. If that fetch returns late, it can update the screen, navigate, or start a poll while the app is hidden. Also, one failed request during polling ends polling for good, and the user waits for an update that never comes. Paused screens should stay quiet, and a failed poll should be reported without ending the wait.

Right now `onPause` disposes only `mPollingDisposable`, and only `startPolling` assigns it. `loadGame` puts its subscription into `getDisposables()`, so pausing does not touch it. When that first `getCurrentGame(forceUpdate)` reply arrives, it still calls `showGame` and then either navigates or starts the interval poll. That poll is created after the pause, so nothing stops it. The fix is to store the first fetch in `mPollingDisposable` as well, so the existing check in `onPause` covers both stages. Its success handler calls `startPolling`, which replaces the field. By then the first fetch is done, so nothing is lost. I still need to check whether `loadGame` can run while a poll is active, because replacing the field in that case would leave the old poll running.

In `startPolling`, an error from any `getCurrentGame(true)` inside `flatMapSingle` ends the whole interval chain. I'll report it with `doOnError(mErrorHandler::handle)` and then `retry()`. The resubscription starts a new interval, so the next fetch comes a full `seconds` later, not at once. The retry has no limit, which suits a screen that waits until told to move on. Pausing still disposes the chain as before. A test should check three things: pausing before the first fetch returns stops `showGame` and any navigation, a failing poll request reports the error, and polling keeps going afterwards.